In the SkuDetails constructor, the parsed JSON object is held in a one-letter local named "o", which is easy to misread as a zero and says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read, with no change in behaviour.

The constructor stores itemType and the raw json string, then builds a JSONObject from json into a local called o. It reads productId, type, price, title and description from it with optString. The code works, but "o" is cryptic and looks like a zero next to the field reads. Renaming it to jsonObject makes clear that it is the parsed form of the json field. I am keeping the plain JSONObject parse and the optString calls rather than moving to a helper or to getString, because getString throws on missing keys and would change behaviour. The rename is purely local, so the JSONException declared on the constructor, the field assignments and the getters stay as they are.

The indentation is mixed here: some lines use tabs and some use spaces. I am leaving that alone so the rename stays small. No callers are affected, since the variable is scoped to the constructor. Other files in this round of cleanup probably get similar renames and still need a look, but nothing here depends on them. Existing tests for SkuDetails parsing should pass unchanged. A test that builds SkuDetails from a sample JSON string and checks each getter, including an empty string for a missing key, pins the behaviour down.